The preferences lookup in RequestWorker still reads the build type and the home directory from their old holders. Those values now live elsewhere across the project. The lookup needs to use the new holders so it keeps compiling and resolves the same jagex_…_preferences….dat path and suffix.

Today the worker multiplies BuildInfo.buildNumber by 617338029. If the result equals 33 it appends "_rc", with the existing signature guard that throws. If it equals 34 it appends "_wip", and any other value gets no suffix. It then builds the preferences File under UserHome.home. Other code is moving to a single set of holders. CacheDirFactory now places its vendor_cl_ record file and its fallback vendorcache path under RangeSlot.label, and the build type is now read from PriorityHeapQueue.instanceCount. Leaving this file on the old fields would either break the build or let two copies of the same value drift apart. I prefer that to keeping forwarding aliases.

I only swap the three field references. The 617338029 multiplier, the 33 and 34 comparisons, the signature guards and the memberJ5 branch all stay as they are. The stored value is probably kept scaled, so changing the multiplier would change which suffix is picked. Any remaining readers of BuildInfo.buildNumber or UserHome.home elsewhere still need a look. A test should pin three things: the "_rc", "_wip" and empty suffixes for each build-type value, and that the preferences file's parent directory matches the directory CacheDirFactory uses.